The leave detail presenter no longer compiles. Its Retrofit callbacks take the response headers as the unclear type `okhttp3.s` instead of OkHttp's `Headers`. They also call view methods (`showLeaveDetail`, `showApproveSuccess`, `showApproveError`) that no longer match the leave view contract. The same problems appear in the other detail presenters. The leave detail screen should build again against the current callback base class and view interface, and loading and approving a leave should still report success and failure to the screen as before.

Today `LeaveDetailPresenter` imports `okhttp3.s` and uses `s` as the headers parameter type in every `onResultSuccess` and `handleGeneralError` override. That name is unclear and does not match the `Headers` type that `ErrorCallback` probably declares. These overrides most likely fail to compile, or at least fail to override anything. The fix is to import `okhttp3.Headers` and use it as the parameter type in all four overrides, leaving the `super` calls and the `status`/`headers` forwarding untouched. The new homework detail presenter already uses `Headers`, and the out-training and function room presenters are being moved from `s` to `Headers` too, which confirms the expected signature.

The view calls also need to follow the current `LeaveContract.LeaveView`. The detail load success becomes `showDetail(result.getDetail())`. The approve success becomes `onLeaveHandled()`. Both approve failure paths, `handleGeneralError` and `onRequestFailed`, become `onEmpty()`. I want to rename call sites to match the interface rather than add adapter methods to the view, because the other presenters are being aligned the same way. I should still look at the contract to confirm these are the intended names. `onEmpty` in particular reads oddly as an approve-failure signal, so I want to confirm what the implementing activity does with it. The detail load error path keeps calling `showLoadError()`. The detail still goes to the view unchecked, so a success body without a detail reaches `showDetail` as null, as the comment says.

Every activity or fragment that implements `LeaveView` has to carry the renamed methods. That code still needs a check so nothing is left implementing the old names. A test should pin down the mapping: a successful detail response calls `showDetail` with the body's detail. A successful approve calls `onLeaveHandled`. Both a server error and a transport failure on approve call `onEmpty`. Loading is still shown before each request.